Null checks on parameters across the code go through a helper class, aAX, whose name says nothing and whose behaviour is unclear. Each guard should use the standard Kotlin runtime non-null check, so readers can see what happens when a null arrives.

In InverseBooleanRule, the constructor calls super(ruleContext) and then passes ruleContext to aAX.write with an empty message before it sets type to 6. extractValue guards requestData2 the same way before it reads requestData2.settings.enabled. Other classes use the same pattern, and CompressJob uses aAX.IconCompatParcelizer instead. The name aAX tells a reader nothing. I expect its write method is a null guard, but I can't be sure from the name. Intrinsics.checkNotNull(Object, String) from the Kotlin runtime states the intent directly, and the project already depends on kotlin.jvm packages. I keep the empty message and the call positions as they are. That keeps the ordering: the check in the constructor still runs after super, and the check in extractValue still runs before the field read.

This file needs the new import. The same swap has to happen wherever aAX guards are used, and the o.aAX import should go from files that import it. I also need to check whether anything still calls aAX after that. A test should show three things: a null ruleContext or a null requestData2 throws, valid input still constructs the rule with type 6, and extractValue still returns settings.enabled unchanged.